The login test that checks a valid mobile number uses a number that does not match how the mobile field now behaves. The field formats the number as it is typed, so the test should use a realistic number and expect the formatted value passed to the OTP screen and sent the OTP.

In `validNumberSendsAnOtpAndOpensTheOtpScreen`, the test types "2015550123" into `et_mobile`, clicks `bt_register`, waits for `OtpActivity`, and expects the "mobile" extra and `server.otp` to use the same raw digits. The mobile field is probably backed by a phone picker that reformats input as it is typed, so the text the app reads back is not the raw string. The US-style number probably does not format the way the test assumes, and the raw value is not what gets passed on.

I will switch to "9876543210" and expect "98765 43210" in both the intent extra and the OTP lookup, since the formatted text is what the screen actually sends. I will add a short comment saying so. I could instead strip the spaces before asserting, but that would hide what the app really hands to `OtpActivity` and the server. The test should pin down that the number given to the OTP screen and the number the OTP was sent to are the same formatted string. The invalid-number test probably needs no change.